When a home-page model that contains blocks is put into an Intent as a serializable extra, serialization fails. The outer TabHomeBean is Serializable, but the block entries nested inside its zones are not, so passing a populated home screen model between components breaks. Home data with blocks should survive a round trip through an Intent intact.

TabHomeBean declares Serializable, and the Intent extra for it goes through Java serialization. That walks the whole object graph: data, zones, and each zone's list of BlocksBean. BlocksBean is a plain static nested class that does not declare Serializable, so the first non-empty blocks list probably throws NotSerializableException while the Intent is written to a Parcel. The fix I want is to have BlocksBean implement Serializable too. That matches how the rest of the model is already set up. Switching the whole tree to Parcelable would be a much bigger change for no real gain. BlocksBean seems to hold raw strings, so its fields should serialize without trouble. Any nested types it holds still need a check to confirm they are Serializable as well.

The test has to cover the real path, not just assignability. I'll build a home model from the existing test data with one block. Then I'll put it in an Intent, write the Intent to a Parcel, reset the data position, and recreate it through Intent.CREATOR. Finally I'll read the extra back and assert the first block's title comes back as "限时".